The debug variable window behaves badly. When it opens it is not centred on screen. Closing it with the window's close button shuts down the whole application instead of just hiding the window. The variable/value table also stays a fixed size inside its scroll area, so scrolling does not work once there are many variables. The window should appear centred at its real size, and closing it should only hide it. The table should scroll normally when its contents grow.

The DebugVarUI constructor sets the look and feel, then calls pack() and computes a centred location from getSize(). All of this runs before initialize(), which probably sets the frame's size and content. So the centring uses whatever size an empty packed frame has, not the final one, and the window ends up off-centre. The fix is to move the screen-size lookup, the clamping to screen dimensions and setLocation after initialize(), just before setVisible(true). The early pack() call is then pointless, because initialize() sets the size. I also take the centring out of the try/catch for the look and feel, since it has nothing to do with that failure path.

The windowClosing handler calls setVisible(false) and then System.exit(0). For a debug helper running as a Runnable alongside a host program, that kills the host. I keep the hide and drop the exit. Callers that relied on the exit to end the program still need a look.

For ivjvarvalueTable, setPreferredSize fixes the table's own preferred size at 290 by 201. Inside a JScrollPane the viewport then never sees it grow past that, so more rows cannot be scrolled to. setPreferredScrollableViewportSize with the same dimension keeps the initial visible area and lets the table's real preferred size follow its rows. A manual check should confirm three things: the frame opens centred at its final size, closing it leaves the host process running, and many rows bring up a vertical scrollbar.